The task counts payload sometimes omits the VGM or SSI key. Tasks currently fails to build in that case, which breaks parsing of an otherwise usable response. Missing counts should parse as null values, so that such responses are still accepted.

Tasks is an AutoValue class with two boxed Integer getters, sSI() and vGM(), mapped to the uppercase JSON keys "SSI" and "VGM". Neither getter is nullable, so the generated builder rejects an unset value. If the server leaves out either key, the Gson type adapter probably ends up with an unset property, and build() throws instead of returning a Tasks object. The class comment even states that build() fails in this case.

I'll mark both getters with android.support.annotation.Nullable and rewrite the comment to say the counts may be null. I prefer this to defaulting missing counts to zero, because null keeps "absent" distinct from "zero tasks". The same looseness is needed across other models, such as PendingTaskVGMResponse, PendingTaskSI and Vessel. Callers that unbox sSI() or vGM() need a null check. A test should parse JSON missing each key in turn and both keys, and assert that build succeeds with null for the missing values.